The base64 decoder class CodeConverter is hard to read and review. Its locals and parameters carry generic or unclear names such as paramString, arrayOfChar, arrayOfByte1, arrayOfByte2, paramArrayOfChar, paramChar and i2, so a reader cannot tell the full-size output buffer from the trimmed one for padded input. I want these names to say what each value holds, so the decoding and padding logic can be followed and checked at a glance. Decoding results must not change in any way, including every case that returns null, and the public decode signature must still work for existing callers.

CodeConverter builds an encode table in a static block and decodes strings in decode. The static block fills the lower-case and digit ranges using a counter named i2. decode copies the input into arrayOfChar and compacts it in place with stripWhitespace. It rejects lengths that are not a multiple of 4. It then decodes every full quadruple into arrayOfByte1, which is sized n * 3. The last group is handled apart: with no padding the function returns arrayOfByte1 as is, and with one or two '=' it copies into a shorter arrayOfByte2. The logic is sound enough to follow, but the names hide it. Both buffers are called arrayOfByte with a number, and the input is paramString. Those names say only the type, not the role.

I plan to rename. In the static block, i2 becomes offset, since it is the distance from 'a' or '0'. In decode, paramString becomes encoded and arrayOfChar becomes chars. arrayOfByte1 becomes decoded, the full-size buffer. arrayOfByte2 becomes shortened, the trimmed copy for padded endings. In stripWhitespace the parameter becomes chars, and isWhitespace takes c, which matches the other char helper that already uses c. Comments name the variables too: one says that if the first or second char of the last group is invalid, arrayOfByte2 stays null. It has to say shortened now, or the comment points at a name that no longer exists.

I could go further. I could fold the index counters i, k and j into clearer names, or collapse the repeated per-char validity checks in the loop into a helper. I am leaving those alone. The existing comments lean on i and j directly: "i equals n - 1 and j equals i * 3" explains the arraycopy length and where the last byte goes. The single-letter index names are also conventional. Restructuring the checks would risk changing which inputs return null, and this change is meant to keep behaviour fixed. The byte temporaries b, b2 to b9 and c to c6 stay as they are, because they map directly onto the four sextets of a group.

The edge cases to keep in mind are all behavioural, and none of them should move. These are: null input returning null; whitespace being stripped first, so wrapped input decodes; a stripped length like 10 returning null; '=' in the first or second position of the last group returning null; '=' followed by a non-'=' matching no branch and returning null; and the low-bit checks on the char before the padding. Since only names change, every branch and every operator stays as it is. I just have to make sure no rename shadows or collides with another local. offset, decoded, shortened and chars are all new within their scopes.

Nothing outside the class has to change. Java callers do not bind to parameter names, and the renamed items are locals or parameters of static methods. decode keeps its String-to-byte[] signature. The same cleanup is going through other classes in the project, such as the loop key in MiscUtils, the hex loop value in Md5Util, and parameter names in YXSDKApi. Those are separate and follow the same rule of no behaviour change.

A test should pin decode's output so it can be checked before and after the rename. It should cover null input, a string with embedded spaces and newlines, a stripped length that is not a multiple of 4, and eight chars with no padding, one '=' and "==", giving 6, 5 and 4 bytes. It should also include '=' in an early position, and padding where the preceding char has nonzero low bits, both of which should return null.